The generated entity classes in the management resources schema are hard to read. Take CGroup_assignment: it keeps its explicit attribute descriptor, its stored value and its derived attribute descriptor in fields named a0$, a0 and d0$. Someone reading or debugging this class has to count positions to learn that a0 holds the assigned group and d0$ describes the derived role. The fields should have names that say what they hold. The same treatment should apply to the sibling assignment entities. No observable behaviour, public method signature or stored value may change.

Right now CGroup_assignment declares three members. a0$ is the static explicit-attribute descriptor made by initExplicitAttribute(definition, 0). a0 is the protected Object slot for the assigned group. d0$ is the static derived-attribute descriptor made by initDerivedAttribute(definition, 0). Every accessor works through these: changeReferences, usedinAssigned_group, test/get/set/unsetAssigned_group, attributeAssigned_group, attributeRole, setAll and getAll. They are correct, but the names carry no meaning. The only hint about what they hold is the index passed to the init calls.

I rename them in place: assignedGroupAttribute for the explicit descriptor, assignedGroup for the value slot, and groupAssignmentRoleAttribute for the derived role descriptor. I considered adding comments next to the old names instead. I don't take that route, because the names are what show up at every use site, in makeUsedin, getInstance and the EAttribute returners, so that is where meaning helps most. The initialisation order, the indices 0 and 0, and all the method bodies apart from the identifiers stay exactly as they are. The public API (getAssigned_group, attributeRole and the rest) keeps its names, so callers are not affected. The sibling classes take assignedActionAttribute, assignedApprovalAttribute and assignedContractAttribute, plus a plain roleAttribute for the derived field. For the group entity I'm using the longer groupAssignmentRoleAttribute, which I'll keep as is.

One edge case deserves care. The fields are protected, so a subclass or a class in the same package might reference a0, a0$ or d0$ directly. Probably only generated code does that, but I still need to search the project for those identifiers on CGroup_assignment before I finish. Any hit has to be updated in the same change, or it will stop compiling. Reflection is the other risk: if anything looks up fields by name, for example in the attribute-initialisation helpers, it would break silently. initExplicitAttribute and initDerivedAttribute take an index rather than a name, which is reassuring, but any name-based field lookup still needs a look.

A test should pin down that behaviour is unchanged. Set and get an assigned group and check the round trip. Confirm that testAssigned_group follows set and unset. Check that setAll followed by getAll preserves the value, and that setAll(null) unsets it. Check that attributeAssigned_group and attributeRole still return the same descriptor objects they returned before. A usedinAssigned_group call should still find referencing instances, and changeReferences should still swap the stored entity when it matches the old one.